Every agent-program job test class repeats the same setup: the Robolectric runner, the RealTabs shadow list, and a before/after pair that starts and stops AgentStart. This is copied into HouseManageJobsTest and about eight other classes. A change to the shadows or the startup has to be made in each copy. The wanted outcome is that this setup is declared once and shared by all of these test classes.

Today HouseManageJobsTest carries its own @RunWith(RobolectricTestRunner), an @Config listing the five RealTabs shadows (Host, Spec, Group, Tabs, Local), a private AgentStart field, a @Before that creates it and an @After that calls stop(). XfbJobsTest, AgentStartTest, LoginJobsTest, BuyProductJobsTest, AgentHomeAdsTest, AgentLayoutJobsTest and ToolsJobsTest repeat the same block. I'll move it into one abstract base class in com.solvivo.agent.start, AgentJobs, and have each test extend it. JUnit4 and Robolectric inherit @RunWith and @Config from a superclass, and they run inherited @Before and @After methods, so a base class fits. A JUnit rule would also be possible, but it cannot carry the runner or the shadow config.

The field becomes protected so that the test bodies, which use start, still compile. The method names servers and stop stay the same. Each subclass then drops its now-unused imports. HouseManageJobsTest keeps ShadowDialog and Test. The base must be abstract so JUnit does not try to run it as a test class without tests. No new test is needed. The existing tests should pass as before, and that shows the inherited runner, shadows and lifecycle work.